The User model has no way to mark a meeting guest who joined with a verify code, and no ready answer for a user's real name or department. Callers that build call details or decide whether someone is anonymous need these. Add them so guests and employee details are handled consistently.

Today User carries enabled, imid and employeeInfo, but nothing records that an account is a meeting guest from a verify code login, or where that guest account came from. Other code wants these facts. HiAppActivity.isAnonymousUser is moving to ask whether the user is anonymous rather than temporary. Call builds a string from the user's department and an employee-info email. So I am adding two public fields to hold what the verify code login returns: accountOrigin and an anonymous flag. I am also adding isAnonymous, getRealName and getDepartment, matching the public-field-plus-getter style the class already uses.

getRealName prefers the employee name and falls back to nickname when employeeInfo is null or its name is empty. getDepartment returns "" rather than null so Call can append it safely. The class is Parcelable, so the two new fields probably need writing and reading in the parcel code, and that needs a check. Tests should cover both fallbacks and confirm that a round trip through a parcel keeps anonymous and accountOrigin.